In the DicoverAdapter view setup, the local holding the image's layout parameters is called `layoutParams2`, although no other layout-params variable exists to set it apart. The stray suffix makes readers hunt for a first one. Rename it to a plain name, with no change in behaviour.

When a row is inflated, the code copies the imageView's existing layout params into a new LinearLayout.LayoutParams. It sets the width to getWidth() and the height to getWidth()*28/65. The division is integer, as the comment notes. It then applies the params and tags the holder, and recycled rows keep that size. The local is named layoutParams2. In this block there is no layoutParams1 or other params variable it needs to be told apart from, so the "2" only confuses. I rename it to layoutParams. That also matches the setter it is passed to.

The rename stays inside this block. I still need to check that no other layoutParams local is in scope in the enclosing method, so the new name does not shadow or clash with one. The sizing, the 65:28 ratio and the integer rounding stay the same. A test or quick check should confirm that an inflated row's image still measures getWidth() wide by (getWidth()*28)/65 tall, for example 1080 by 465.